When the custom question screen opens without an application id, it logs and asks for an error snackbar but composes no snackbar host, so the user sees a blank screen with no message. Separately, moving to the next question when the current question id is missing from the list jumps to the first question rather than finishing. Both should behave sensibly.

Today, in CustomQuestionScreen, a null applicationId logs the error, calls state.showErrorSnackbar and returns. Nothing else is composed, including any SetupApplicationSnackbar, so the snackbar host state has nothing to render it. The other application screens with the same early return are getting the same treatment: a full-size Box at TopStart holding SetupApplicationSnackbar with state.snackbarHostState and state.snackbarType, composed before the return. I follow that shape here so the behaviour matches across screens, and I update the comment to say that only the snackbar host is composed.

The next-question logic works out currentQuestionIndex with indexOf(firstOrNull { it.questionId == questionId }). An absent id gives -1, and the check currentQuestionIndex < lastIndex then holds for any non-empty list, so it opens personalInfoCustomQuestions[0]. That is surprising: an unknown question should end the flow, not restart it. Changing the condition to currentQuestionIndex in 0 until lastIndex drops -1 and keeps index + 1 in range. Edge cases are an empty list, where lastIndex is -1 and the range is empty so it finishes with null, and a single question, where 0 until 0 is empty so it also finishes. The comment about absent ids needs to change to match. Tests should cover three questions (index 1 moves to index 2, index 2 finishes), an absent id that finishes instead of opening the first question, an empty list, and the null-id path that shows the error snackbar.